Several method names in the player movement and collision code say something other than what the methods do. The downward landing probe is called upTime, the slope checks are called isOnTile and touchesTile, the portal crossing test is called hitsPlatform, and the stacked weapon draw is called drawCoinStack. Loop variables such as a, b, a1 and el_id say nothing at all. Code that reads updatePlayer, the room-transition check or enemy walking can be misread as a result. I want names that describe each probe's job, with comments and other callers kept consistent, and no change in game behaviour.

I'll start with what each method does, because the names mislead. upTime probes downward from y in 4-pixel steps for a given distance. At each probe it asks the private helper inAir whether a floor or slope surface lies within the next 4 pixels. On a hit, posY has already been snapped onto that surface and upTime returns true, so the caller skips its own drop. So upTime answers "does the player land within this distance", and inAir really means "lands in this step", which is nearly the opposite of being in the air. isOnTile returns true when the cell is slope type 3 for direction 0 or type 2 for direction 1, and updatePlayer then lowers posY while advancing posX. touchesTile swaps those types and makes updatePlayer raise posY. hitsPlatform has nothing to do with platforms. It scans world.portals for a triple naming room + 1, fills roomInfo[4], roomInfo[5], roomInfo[2], entryX and entryY, and then tests the side code to see whether the player has gone past the portal edge.

The cause is just naming. The logic is right, but anyone reading updatePlayer sees "if isOnTile ... posY -= state[0]" and has to open the method to find out it is a downward slope. I'll rename by role: landsWithin and landsInStep for the landing probe pair, slopesDown and slopesUp for the slope pair, passesPortal for the portal test, and drawStack for the row drawer. drawStack is plain because nothing in the method suggests coins. It draws count rows, 5 pixels apart, of three images from world.weaponImages for entity type 2. Inside the methods, a and b in the portal scan become portal and link, a1 in the level-up loop becomes type since it indexes kills and weaponLevels per weapon type, and el_id becomes row.

I considered only adding comments above the old names. I'm not doing that, because the names are what call sites show, and the call sites in updatePlayer, GameWorld and Actor are where the confusion happens. A rename that keeps every signature and body as it is gives the clarity with no behavioural risk.

Behaviour has to stay exactly the same, and the quirks go with it. roomInfo[0] is still refreshed on every passesPortal call, and entryX, entryY and the link fields are still written for the first matching portal even when its side test then fails. The landing loop still runs steps + 2 probes with the remainder on the last leg, and the nudges of 4 and 1 pixels stay as they are. I'm only touching identifiers and the comment text that mentions them, including the class header, the entryX field doc, the stackSizes doc and the side comment in the portal switch.

Other files depend on these names. GameWorld calls hitsPlatform during its update and describes roomInfo[0] in terms of it, so both need updating. Actor calls isOnTile and touchesTile in both walking directions, and those four calls must become slopesDown and slopesUp. Since the methods are public, I'll also search the project for any other reference to the old names before building, because a missed call site will only show up as a compile error.

For tests, a compile-clean build is the first check. After that I want a few behavioural pins. landsWithin over a known floor should snap posY and return true, and over open space it should return false so the caller drops by the whole distance. slopesDown and slopesUp should return the matching results for tile types 2 and 3 in each direction. passesPortal should return true for each side code when past the edge, with entryX or entryY nudged as before, and roomInfo[0] should update even when it returns false.